Composable code across the app still types its text-style locals with the opaque name zla. These are the values read from the typography sets and handed to ela.d or ela.a. A reader of the title and subtitle rendering in the downloads rows, the EPG, the category header and the account screens has no way to tell what zla is without tracing it. These locals should be declared with the real Compose text-style type, so the code says what it holds. The behaviour, appearance and composer arguments must stay exactly as they are.

In this class, several composable bodies read a style off the typography holder and store it in a local declared as zla. One reads it through vy4.l(composerImpl).j, two as a field of ((k0b) composerImpl.j(m0b.a)), and one through m0b.a(jtc.q, composerImpl). Examples are titleStyle in the download and episode rows and textStyle in the header block. Each local then goes straight into ela.d or ela.a. The name zla says nothing, and it hides that these are Compose text styles. The same pattern repeats in EpgUiKt, CategoryFilterContent, ComposeLambdaContent and AccountDetailsContent. So the fix is a cross-file retyping, not a local tweak.

The plan is to import androidx.compose.ui.text.TextStyle and declare each of these locals as TextStyle. Nothing else in the call sites changes: the style source, the color, the weight, the maxLines and overflow arguments, and the changed-flag masks such as dirty & 0xe | 0x180000 and dirty >> 3 & 0xe | 0x180000 all stay put. I could also retype k0b's fields or rename k0b, m0b and ela to match. That touches far more code, though, and carries more risk for a change whose only goal is readable local declarations. Keeping the change to the declarations keeps each hunk mechanical.

What has to hold is that the expressions on the right, such as the fields j, g, l, h, n, o and the return of m0b.a(...), are actually assignable to TextStyle. If zla is simply the type those fields hold, this compiles as is. That needs checking file by file, and any that do not line up will show as compile errors. Where a file imported app.core.zla, that import has to go, along with any other imports that become unused. Some files also reorder their import blocks. The unshown files that use zla locals need the same treatment, and it is worth a search to be sure none are missed.

No behaviour should change, so a test mainly has to confirm the build compiles. A screenshot or UI test of the download row, the EPG program row and the category header should then render identically, with the same fonts, weights and line limits as today.